The serializer for the MFA verify request still reaches the kotlinx.serialization runtime through placeholder imports from an "unnamed" package and single-letter method calls such as o, q, s, b and a. Neither resolves against the real library API, so this class does not line up with the library it depends on and is hard to read or maintain. The request should use the real kotlinx.serialization types and named methods for encoding, decoding, descriptor setup and the string serializer. The JSON shape stays the same: one required field named "code".

Today MfaVerifyRequest's nested $serializer does what a plugin-generated serializer does. It builds a descriptor with a single element "code", and it reports a one-element childSerializers array holding the string serializer. It decodes by looping over element indices until -1, reading index 0 as a string and setting seenMask to 1, and it encodes through write$Self$app_debug. The problem is the names it uses. CompositeDecoder, CompositeEncoder and StringSerializer are imported from an "unnamed" package. The calls are opaque: output.o for writing a string element, impl.l for adding an element, decoder.b and encoder.b for beginning a structure, input.s for the next index, input.q for reading a string, and a() for ending a structure. I can't tell from this class alone that those names resolve to anything real.

The fix is to name each call by the kotlinx.serialization API it stands for. The imports become kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and kotlinx.serialization.internal.StringSerializer, and StringSerializer.a becomes StringSerializer.INSTANCE. The calls become encodeStringElement, addElement, beginStructure, decodeElementIndex, decodeStringElement and endStructure. The sibling MfaEnrollResponse and MfaVerifyResponse move the same way, and the new ReusePolicy is written directly against the library types, so this class follows that pattern. I could swap the whole unnamed helper set at once (GeneratedSerializer, MissingFields, SerializerArrays and the rest). I'm leaving those for now, because their real counterparts need separate checking and the siblings also keep them for the moment.

Behaviour has to stay identical. The descriptor still registers "code" as index 0 with optional false. The decode loop keeps its control flow: seenMask is assigned rather than OR-ed, which is equivalent while bit 1 is the only bit. A repeated "code" still overwrites the earlier value. The constructor still receives seenMask, so a missing field is handled as before. Any unknown-index branch keeps whatever it does now. I'm only renaming calls and not touching that logic. The order of beginStructure, the write, then endStructure in serialize is unchanged.

Other things to watch: once the unnamed stubs lose their last users they may be worth deleting, but that needs a project-wide look. A test should round-trip MfaVerifyRequest through Json and pin the field name "code". It should also check that decoding JSON without "code" still fails through the existing missing-field path, and that a duplicated key keeps the last value.